The bottom-sheet OTP screen and the full-screen OTP activity both use the same generated view-binding class, even though they inflate different layouts. Home, search and the video player seem to have the same clash. Each screen should get its own distinct binding type, so the project builds cleanly and no screen is typed against another screen's layout.

Right now `VerifyOtpBottomSheet` extends `BaseBottomSheetDialogFragment<OtpVerificationBinding>` and exposes `viewDataBinding` as that type. `VerifyOTPActivity` is also parameterised on `OtpVerificationBinding`, but it inflates `R.layout.activity_verify_otp`. The likely cause is that more than one layout declares the same custom binding class name, so only one generated class can exist and the other screen is typed against the wrong view tree. The same pattern probably explains `HomeHeaderBinding`, `SearchResultsBinding` and `VideoPlayerBinding`.

I'll keep the custom names and make each one unique with a numeric suffix. Dropping the custom names and falling back to the default layout-derived names would also work, but it would rename far more references. So the bottom sheet moves to `OtpVerificationBinding3` and the activity to `OtpVerificationBinding2`. The `class` attribute in each layout XML still needs to be updated to match, and I need to check that no other caller imports the old name. Because `viewDataBinding` simply returns `binding`, the type parameter and the property type have to change together.

A test should pin down three things:
- the project compiles;
- the bottom sheet inflates with the expected views reachable through its binding;
- the OTP flow still works from both the sheet and the activity.